UploadPhotoGridView no longer compiles against the current com.lorrovio.lib library. The library's API has shifted in two places this view depends on: the selector list used in the delete-photo dialog, and the location of the cache-directory accessor used to build the local file path for accusation photos. The view should build again and behave as it does now. The dialog keeps its text colour and options, and photos keep being saved under the per-user cache path.

This view does two things with the library's changed APIs. On long-press it builds a selector dialog, hides its title, sets the list text colour to R.color.sub_title_text, fills it with deleteOptions and shows it. When a user is logged in, it builds a JPEG path from the cache directory, the user id, "_accuse_", the accuseId and the current time in hex. It reaches the cache directory through CacheStore.ApiConfig, and it calls setTextColor and setItems on the dialog's list. The library now exposes ApiConfig directly in com.lorrovio.lib.config. The list's methods are now named setTextColor2 and setTexts, which is how PortraitPicker and FamilyMemberAdapter call them.

The fix is to follow the library rather than wrap it. I swap the CacheStore import for com.lorrovio.lib.config.ApiConfig, call ApiConfig.getCacheDir() directly, and rename the two list calls. I'm assuming the renamed methods do the same work under the new names, since the other call sites treat them that way. I keep the path format exactly as it is, so photos land where the existence check expects them. A quick check should confirm that the delete dialog shows the same options in the same colour. It should also confirm that the generated path still starts with the cache directory followed by the user id.